The quick menu's on/off state is read from the mask, but only against the menu tab's own list of entries. That list follows a different order and lacks several quick menu items, such as 콜공유설정, 잔액충전, 기사그룹설정 and 주문요청시간. So the quick menu cannot correctly show which of its entries are enabled. The quick menu should get its own entries, numbered the way the quick menu dialog numbers them, each marked enabled or not from the stored mask.

Today initMenuObject builds only mMenu, which has nine menu-tab titles, from 업체관리 to 종료. It marks each entry shown when its bit in mQuickMenu is set, using TsUtil.getQuickMenuFlag(i) with the entry's position. The quick menu, though, numbers its entries the way DialogQuickMenu does. That numbering diverges from the tab list at index 4, where 오더공유 sits against 환경설정, and it runs to thirteen entries. So a bit in the mask means one thing to the quick menu and another when it is read against mMenu. I'm keeping mMenu as it is, since the menu tab still needs its list. Alongside it I'll build a HashMap<Integer, ObjMenu> called mQuickMenuMap, keyed by the quick menu's own id and filled from a separate title array in DialogQuickMenu's order. Each entry is tested with the same getQuickMenuFlag(i) call. A map keyed by id, rather than a second list, lets callers look up an entry by the dialog's numbering directly.

The quick title order must match DialogQuickMenu exactly, or the wrong entries will light up. That needs checking, as does whether getQuickMenuFlag gives distinct bits for all thirteen ids. The mask defaults to 0x3F from readQuickMenu, so the first six entries are on until the user chooses. A test should build the map from a known mask and assert that each id's title and shown flag match the bits, including the 0x3F default. Any quick menu code that currently reads mMenu probably needs to switch to the new map.